AppContext2 keeps several static names (contexts, allContexts, appList, mainControls) that all appear to refer to the same list of live contexts, and callers pick among them inconsistently. The registry should be reached through one name, so that code searching all open contexts reads the same everywhere.

In ConfigStore, two loops walk every live AppContext2 from the last index down to zero through the static AppContext2.contexts. One resolves a normalized path against each context's binders, and in a COM host it considers only this.app. The other, in confirmOpen, checks every context's binders. Elsewhere the same registry is read through allContexts, appList or mainControls. Probably these are aliases assigned to one Vector, though I should check how AppContext2 fills them. Keeping several names for one list invites drift: a place that rebinds one alias leaves the others stale.

I am settling on instances as the single name, since most callers want "every AppContext2" and not "main controls". In ConfigStore I only change the field these loops read. Iteration order, the null checks and the COM-host filter stay as they are. SheetOps, Applications, AbstractApplication and ControlSystem need the same switch before the old fields can go. A test should confirm that a binder opened in a second context is still found by the path lookup and by confirmOpen.